Many Robolectric tests each carry their own small polling helper that sleeps and idles the main looper until some condition holds. The copies differ a little in interval, iteration cap and argument shape, and they drift apart over time. I want one shared way for tests to wait on an arbitrary condition, and I want tests such as AppDisplayHelperTest to use it instead of keeping private copies.

In AppDisplayHelperTest, a private await(TextView, String) loops up to 250 times while the title text differs from the expected string. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests hold near-identical helpers. Some poll an Object[] slot, BeeWorksImageSwitcherTest polls a ViewPager page every 10 ms up to 300 times, and VolumeSettingFragmentTest already takes a BooleanSupplier and idles before it sleeps. Apart from interval, iteration cap and the order of idling and sleeping, the only part that differs between them is the condition, so a single waitFor that takes a supplier covers every case. I am placing it in Waits under infrastructure.utils and importing it statically. I could have kept a TextView-specific await and only moved it, but then each argument shape would need its own overload. A lambda such as () -> "Inbox".contentEquals(title.getText()) keeps each call site readable.

Edge cases: the old loops end quietly when they time out, and the assertEquals after each wait is what reports the failure. I keep those assertions so a timeout still fails with a clear message. Whatever timeout and interval the shared helper uses must be enough for the slowest caller, probably the image switcher's timer. Once the helpers are gone, this file and the others no longer need the shadowOf and Looper imports. The existing tests, the Inbox title, the App fallback title and the throttle check on displayAppInfo_vanished, should still pass without changes to what they assert.